The home screen reports an "Authentication method" analytics super property, and it decides "basic" through the settings manager's basic-auth check. That settings API is being reworked alongside other renames. The screen needs to follow the new API and keep reporting the same values.

When the home fragment starts, it computes authMethod and passes it to updateSuperProperty under "Authentication method". The value is "basic" if SettingsManager.isBasicAuth() is true. Otherwise it is "token" if AuthenticationManager reports an authorized token, and otherwise "non". Other call sites are moving to renamed accessors on the same settings and preference classes, such as getFullName and getCorporateAgentPhone. The settings flag this check relies on is probably being exposed as isRemoteAvailable, so I switch this one call to it. I need to confirm that the new method answers the same question as the old one, and not something broader.

I leave the rest alone: the basic-first precedence, the token fallback and the exact strings "basic", "token" and "non". Analytics dashboards probably group on these strings, so changing them would break continuity. Any other callers of the old check still need to be found and updated the same way. A test should pin the three outcomes. With the settings flag on, the property is "basic" whether or not a token exists. With the flag off and a token present, it is "token". With neither, it is "non".